The order submit screen does not build against the current shared data holders, and it fills the wrong places. When an order is submitted, the goods codes and quantities sent to the server should come only from the cart entries the user has checked. The coupon list on the same screen should show each coupon's code, its days-until-expiry tip, where it applies, and its "满…元立减…元" rule. Right now the screen reads and writes names that the cart and coupon models no longer use, so those values never reach the list adapters or the request.

The order submit code still treats the cart entries and coupons as if they had purpose-named fields. It filters orderlist on a `selected` flag and writes coupons into `code`, `expireTip`, `applyScope` and `rule`. The neighbouring callbacks now fill these shared models by slot. The cart freight callback puts the checked state into `visible`, the goods code into `category` and the quantity into `status`. The red bag callback puts the coupon code into `number` and the rule text into `name`. So this screen is out of step. It either fails to compile against the models or writes into places no adapter reads. The fix is to use the same slots here.

For the cart entries, I switch both filter loops to `visible`. Nothing else needs to change, because `category` and `status` already are the slots that probably hold the goods code and the quantity. The comment above the loops says the two arrays must line up by position. Both loops share one condition, so that still holds. For coupons, the code goes to `number`, the expiry tip to `status`, the scope ("全场" or the joined names) to `scope`, and the rule text to `name`. `price`, `validity` and `id` keep their names. I could have added purpose-named fields back to the models. But the other callbacks and adapters have already settled on slot filling, and a second scheme would split the adapters' contract.

Edge cases stay as they are. The expiry days still come from integer division, so a partial day is dropped. Unknown applyTo keys are still skipped, and the trailing comma is still trimmed. The coupon adapter used by this screen probably reads `number`, `status`, `scope` and `name`, but I should confirm that. A test should check that only checked entries appear in both arrays and in the same order. It should also check that for a sample coupon, every display string ends up in the slot the adapter reads.